When the zoom seekbar is touched in photo mode while a capture is in progress, the touch is consumed even though the thumb does not move. The gesture's follow-up events still arrive, and a pending hide or timeout message can fire mid-gesture. The wanted outcome is that such a gesture is ignored cleanly and that a new touch cancels any stale delayed message, so the bar behaves predictably during and after a capture.

Right now, in onTouchEvent, an ACTION_DOWN that arrives in PHOTO mode while getAppUi().isCaptureOrVideo() is true is logged and answered with true. Returning true claims the gesture, so the view keeps receiving the MOVE and UP events that follow. Those events then fall through to the rest of the handler, which probably ends up moving the thumb or calling the listener anyway. Returning false for that down instead tells the framework the view doesn't want the gesture, so none of its later events reach this view. That fits better than adding a separate "swallowing" flag to check on every move.

In the down branch further on, only message 1 is cleared before 1 is re-posted with an 800 ms delay. A pending message 0 from an earlier interaction can still fire during the new touch. I'll clear message 0 there too. What message 0 actually does still needs a look. A test should check that a down during a photo capture returns false and that the thumb does not move.